Every caller of the skin content pane's `findComponent(name, type)` and `findComponent(name, type, required)` lookups has to cast the result back to the type it just passed in. This happens in the jukebox, about, help desk, connection, shutdown, restart and email dialogs, among others. The casts are noise and can drift out of step with the class argument. The lookup should return the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler.

Right now the typed `findComponent` overloads on the skin content pane probably return a general component type, so `JukeboxDialog` writes `(InstanceLabel)…findComponent("JBP.time", InstanceLabel.class)`. It does the same for the `JBS.content` table and the `JBS.content.albums` scroll pane. The class argument already says what the caller wants, so the cast only repeats it. The fix belongs in the lookup. I plan to make the two- and three-argument overloads generic, taking a `Class<T>` and returning `T` via `type.cast` or an equivalent. Suppressing warnings at each call site would fix nothing at the source.

Once that is in place I drop the casts here and in every other caller. That includes `RestartDialog`, where the result can then be chained straight into `setEnabled`. The one-argument `findComponent("JBS.Player")` keeps its current return type. The null behaviour must not change, because `AboutDialog` and `LogonWaitDialog` check for null when a component is optional. Whatever the method does today when the found component is of another type (return null or throw) also needs a look, and it should stay the same. A test should pin down three things: a typed lookup returns the matching instance, a missing optional name returns null, and the required flag behaves as before.